The impossible-transfer screen for overseas remittance still takes its injected extra as a TransferInfo. Callers now pass a RemittanceType, so the extra's type and the screen's start entry point need to agree on RemittanceType. Otherwise the screen cannot be started with the new value, or its extra is read incorrectly.

Today the ExtraInjector for OverseasRemittanceImpossibleTransferActivity imports common.TransferInfo. It casts the looked-up extra to TransferInfo before assigning target.transferInfo. The activity is moving its @InjectExtra field and its start(Context, …) parameter to RemittanceType. Its binding's item is also moving from ImpossibleTransferItem to RemittanceType. Unless the injector is updated as well, the generated code no longer compiles against the activity's field type. I am keeping the field name transferInfo so the assignment target stays as it is. Only the import and the cast change. The missing-extra branch, which builds the message from its code table and throws IllegalStateException, stays untouched.

The activity also swaps its confirm and cancel lambdas for listener classes. The activity, binding and injector all have to land together. I still need to check every caller of start() and anything that puts this extra into an Intent, so they supply a RemittanceType. If any caller still puts a TransferInfo, the cast here fails at runtime with a ClassCastException. A test should start the activity with a RemittanceType and confirm transferInfo is populated. It should also confirm a missing extra still throws IllegalStateException.